The register screen calls its helper utilities through names that are unclear, such as `o_2.c`, `o_2.i` and `a_2.a`. Readers cannot tell what a call does without digging into the helper. The calls that enlarge touch areas, block rapid repeated taps and log a failed request should read by what they do. Behaviour must stay exactly the same. The other registration screens that use the same helpers should get the same cleanup.

Right now `expandTouchArea` calls `o_2.c` on the go-back and visibility text views with padding 20, 20, 10, 10. `onClick` uses `o_2.i(v.getId())` to drop rapid repeat taps, and the visibility toggle `acurb_vis_tv` is exempt from that early return. The request's `onFailure` logs through `dev.utils.app.logger.a_2.a` and then dismisses the progress dialog. None of these names says what it does. I switch to the descriptively named entry points for the same operations: `ClickUtils.addTouchArea`, `ClickUtils.isFastDoubleClick` and `DevLogger.d`. I keep every argument, the order of the `&&` condition and the exemption for `acurb_vis_tv` as they are, so only readability changes.

The import of `dev.utils.app.o_2` has to become `ClickUtils`. The logger stays fully qualified, as it is now. I need to match each old call to the right level. `a_2.a` maps to debug, but sibling screens such as PerfectInformationActivity and UploadBluePictureActivity use `a_2.c` for errors, `a_2.j` for info and the `c_2` activity manager. Those need the matching error, info and `ActivityUtils` replacements in the same pass, or the old names linger. A check should confirm that the two views still get the enlarged hit area, that a quick second tap on the complete button is ignored, and that repeated taps on the visibility toggle still go through.